Several test classes wait for a view to disappear, each in its own way. The news tests build an anonymous condition around their own await helper, the live tests inline a polling condition, and the VOD tests keep a private helper. This repetition makes the tests noisy and forces final locals just so the anonymous classes can read them. I want one shared "wait until this view is gone" check that every test can call, with the same behaviour as today.

Today each "wait until gone" spot in the news tests wraps a Condition whose done() compares getVisibility() with GONE and passes it to the class's own await helper. The locals are final only because the anonymous class captures them. The VOD tests already have a private waitGone that calls ApiSupport.waitFor and returns a boolean, and the live tests inline the same waitFor. I plan to move that VOD helper into ApiSupport, next to waitFor and waitShown, so all three test classes share it. Then I delete the private copy and replace the inline conditions with assertTrue around the shared call.

The news tests used await, not waitFor. I still need to check how await handles a timeout, probably by asserting. Wrapping the boolean result in assertTrue should keep "fail if it never disappears". Once the anonymous classes are gone, the final modifiers on request, goneRequest and the live test's activity and first are no longer needed. In the column retry test I keep request as a variable because its parent is used afterwards to find the failure layout. I should confirm that the static GONE import in the news tests is still used elsewhere, because VISIBLE clearly still is, and that await still has other callers. No production code changes. The existing tests are the check: they should pass unchanged and still fail if a request layout or progress bar stays visible.